Resetting settings from the settings dialog should clear the user's preferences but keep the service switched on if it was on. It should then restore the default volume panels and panel look before the screen reloads. The reset path should use the same preference helpers as the rest of the app.

Today the reset branch reads a "retained flag" through UiPrefs.isRetainedFlagSet before clearing the default SharedPreferences, because clear() also wipes it, and writes it back with setRetainedFlag. It then calls PanelStore.reset and UiPrefs.restoreDefaults before loadSettings. The preference code is being consolidated: that flag is really the service-enabled boolean, and both stores expose initDefaults as their seeding entry point. So I switch to isServiceEnabled/setServiceEnabled and the two initDefaults calls, rather than keep old names around as aliases. DialogActionListener moves from addDefaultPanels to the same call.

The order still matters: read the flag, clear, write it back, then seed. UiPrefs.initDefaults leaves the service flag alone, so the write-back survives. The active style is cleared and not reseeded here, which probably deserves a look. A test should check that after a reset an enabled flag stays true, the panels are exactly Music, Ring and Alarm Volume, and width, height and corner are back at their defaults.